The tests carry job codes like "J16" in their class comments and method names, and a code such as j16_ means nothing to a reader or in a test report. Each test and class comment should instead name the behaviour it checks.

In ConvertUtilTest the class comment begins with "J16:", and the single test is named j16_referenceValuesAndTheInvalidValuePastTheRange. The descriptive part of that name already says what is checked: IEC 60584 / IEC 60751 reference values, such as Type K at 100 C giving 4.096 mV, plus the invalid value past the range. The J16 prefix only points into some outside job list that a reader of the test has no reason to know. So I drop the prefix from the comment and the method name and leave the test body alone. I don't replace the code with some other tag or numbering, because the rest of the name is already readable.

The same cleanup runs across the other suites: AppScreensTest, TransportJobsTest, HelpJobsTest and DeviceJobsTest. Their comments that listed job numbers now describe the screens or transports covered. DeviceJobsTest has two tests that both start with j3_. With the prefix gone, their remaining names still differ, so nothing clashes. The assertions are unchanged, so the tests should still pass exactly as before; only the reported names change. Anything that selects tests by the old j-names, such as a filter, still needs a look.